The monthly ticket pay screen has misleading names that make the payment flow hard to follow. The card type label is held in a variable called `cardNo`, though it is not a card number. The accessor `getCardId()` returns the selected card type's charges, not an id. At the confirm call, a comment says that first argument is the ID of the card being recharged. The current date is stored as `cycleTime`. There is also an unused discount string computed in the amount calculation. Anyone reading or changing the recharge flow can easily pass the wrong value. Behaviour must stay exactly the same; only clarity should improve.

In `MonthlyTicketPayFragment`, `getCardTypeCode()` reads the `name` of the selected entry in `cardTypeAdapter.types` into a local called `cardNo`. It then compares that name against localized strings (normal, student, complimentary, line 3, line 19) to pick a code such as "101" or "117". The value is a display name, not a number. Next, `getCardId()` returns `null` when `selectedPosition` is -1, and otherwise returns the selected type's `charges` field. The click handler for the charge-at-once button uses it twice: first to check whether a card type was chosen, and then as the first argument to `payRequestListener.onConfirm`, where a comment calls it the ID of the card to recharge. That comment is wrong, and it hides what the listener actually receives.

I'll rename the local to `cardName` and the method to `getCardCharges()`, and fix the comment at the confirm call to say it is the amount for the chosen card type. I considered keeping `getCardId` and just adding a comment. But the name is what callers see, and the method is public, so a misleading public name is worse than a misleading local. Before renaming, I need to check across the project whether any other class calls `getCardId()` on this fragment. The rename must reach those callers too. If none exist, the change stays inside this file.

In the click handler, `cycleTime` holds `AppUtils.getCurrentDate()` in yyyyMMdd form. The handler derives the charge month from it: if the day is 10 or earlier it uses the current month, otherwise the next month via `CryptoUtils.nextMonth`, and then strips a leading zero. "Cycle time" suggests a billing period rather than today's date, so `today` is the accurate name. I'll leave the logic itself alone, including the `<=10` boundary and the substring offsets.

In the amount calculation, `disCount` is built from `discountMultiplier * index` and never read. Only `selectedAmount = unitPrice * index` matters. Deleting that line is harmless. `String.valueOf` on a number has no side effect, and `discountMultiplier` may still be used elsewhere, so the field stays.

Since this is renaming plus removing dead code, a test should confirm that nothing observable shifts. With no selection, the button should still show "请选择需要充值的卡类型". With a selection, `onConfirm` should get the selected type's `charges` string and the same card type code as before, for example "003" for the student card. `selectedAmount` should still equal `unitPrice * index`. The charge-month calculation should still pick the current month on day 10 and the next month on day 11.